The body of `perform` in the projects screen code is indented eight spaces inside a top-level function instead of four. The file reads as if it were nested in something. It should be re-indented to the file's usual style, with no change in behaviour, so the helper stays easy to read and review.

`perform` launches the block on the given scope. It sets `busy` to true and clears `error`, then runs the block. It stores `e.message` on failure and always resets `busy` in `finally`. The logic and the comments about a null message and about re-enabling buttons are fine. Only the indentation is off: everything from `scope.launch` down sits one level deeper than a top-level function needs, and the closing braces inside the body sit at that deeper level with it. I'll shift the whole body left by one level so `scope.launch` sits four spaces in and each brace aligns with its opener.

I won't touch the statements, the comments or the `@JvmName("performIn")` overload that follows. This is purely whitespace and brace placement, so no behaviour changes. No new test is needed. The existing screen tests, which now wait on the shared `TIMEOUT`, should still pass as they did before.